Only one tap-translation test starts a local translation server. Every other test that starts the floating translator service, including the reward-flow tests about to be written, has nowhere local to send translation requests. Each such test should reach a local server, started once and shared, so no test depends on anything outside this machine.

Right now TapTranslationTest owns a LocalServer per instance. It starts it only inside eachBlockShowsItsTranslationAndTheBallComesBack and stops it in an @After. Any other test that calls FloatKit.startService gets no server at all, and copying this pattern into each test class would mean starting and stopping a server over and over. I'll move the server into FloatKit as a lazily started, never-stopped instance. startService will point LocalServer.SETTING at its address. It will do that only when the property is still unset, so a test that deliberately aims requests somewhere else keeps its own setting. The server instance and its per-test lifecycle then leave TapTranslationTest.

There is a catch. The test that opens its own ServerSocket and asserts that accept times out, meaning no request went out, probably sets that property itself. Because it is a JVM-wide system property, it would outlive that test, and later tests would skip the shared server and talk to a closed socket. So that test must clear LocalServer.SETTING when it finishes. The tests should pin down three things. The tap test still receives both translations from the shared server. The no-request test still sees nothing arrive. The reward tests run their tap flow against the local server.